When I edit a timer and open the Repeat dialog, pressing OK without tapping a choice can change the repeat mode instead of keeping the one already stored. OK should keep the current mode. The timer edit screen should also open the database the same way the other edit screens do.

In the Repeat case of the dialog switch, the code inflates the repeat layout but never sets repeatSelection before the dialog shows. The dialog shows the stored mode as its starting point, yet repeatSelection may still hold a default or a value from an earlier, cancelled dialog. Pressing OK without a tap then commits that value instead of the stored mode. The simplest fix is to set repeatSelection to repeat when the dialog opens. I prefer this to special-casing the OK handler, because it also covers reopening the dialog after a cancel. A test should open an existing timer, open Repeat, press OK without tapping, and check that the mode is unchanged. It should also cover a new timer.

Separately, the edit path opens "wol.db" directly with openOrCreateDatabase. The device and group edit screens are moving to myHelper.getReadableDatabase(), so I am switching here too. This probably depends on myHelper being set up earlier in this activity, which I still need to check. The timer cursor's closing also needs a look.